The arena card view model refers to its reactive and HTTP types through short names that are hard to read and do not match the libraries the project builds against: a disposable container named `a`, a response type named `e0`, and a subscribe call named `h`. The card API interface it uses now declares `io.reactivex` observables, `okhttp3.ResponseBody` and `retrofit2.http` annotations. The view model needs to use those same standard names so it compiles against that interface and can be maintained. Fetching cards, reading credit, charging and deleting should behave exactly as they do today.

Today the view model builds its disposable container with `a()`, imports an extension under the alias `addTo` from an unclear package, and types the delete result as `e0`. Every repository call goes through `applyIO()` and then `.h(onSuccess, onError)`. In each call the error lambda posts null, and the success lambda posts the value to a MutableLiveData, wrapped as `IdleWrapped(it)` in `chargeCredit` and as `t.body()` in `fetchCards`. The repository comes from `ArenaAppArenaCardApi.getInstance()`. What these names stand for is unclear from the file alone. The usage points to an RxJava composite disposable, RxKotlin's `addTo`, OkHttp's response body and `subscribe`.

The trigger is the card API interface. It now imports `io.reactivex.Observable`, `okhttp3.ResponseBody` and `retrofit2.http.*`. Once the repository methods return real RxJava observables, `.h(...)` is no longer something I can rely on. A `MutableLiveData<e0>` also will not accept the `ResponseBody` that `removeCardFromAccount` probably emits. So I switch to `CompositeDisposable`, `io.reactivex.rxkotlin.addTo`, `okhttp3.ResponseBody` and `.subscribe(...)`. These are names the rest of the project now uses. The other route would be to keep the short names and add local aliases or wrappers. That would keep the confusion and tie the view model to names nobody else in the codebase understands.

For the repository I move from `getInstance()` to `.instance`. That assumes the companion or factory now exposes an `instance` property that Kotlin reads without a getter call. The companion I know about only shows `baseUrl` and `requestAppendix`, so I still need to check where `instance` is declared. I also need to check that RxKotlin is on the dependency list, because `addTo` comes from there rather than from RxJava itself.

The runtime behaviour stays the same. The success and error lambdas keep their bodies, so `chargeResponse` still receives null on error rather than an idle wrapper, and the other LiveData still receive null as well. The bearer string is still built with string interpolation, so a null token still becomes the text "null". `fetchCards` still posts `t.body()`, which can itself be null for a response without a body. The public return type of `deleteCard()` changes from `LiveData<e0>` to `LiveData<ResponseBody>`. Any fragment that observes it and names the type needs the same import change. Other callers probably only observe it, but I need to check them.

The same kind of rename runs through other files. The charge fragment moves to property access such as `arenacardProgress` and to null-safe reads of `ARENAAPP.appConfig` and `localization`. The API companion's `baseUrl` becomes a nullable `String?`, so whatever builds the Retrofit instance from it may need a null check. I should confirm that `applyIO()` is declared on the same `io.reactivex.Observable` type. Otherwise the chained `subscribe` resolves against the wrong receiver.

A test with a fake repository that returns `Observable.just(...)` and `Observable.error(...)` should pin down the following:
- `fetchCards` posts the body on success and null on error.
- `fetchCardCredit` posts the credit on success and null on error.
- `deleteCard` posts the `ResponseBody` on success and null on error.
- `chargeCredit` posts `IdleWrapped(value)` on success and null on error, and `chargeResponse` starts out idle.

With the Rx schedulers replaced by trampoline, these checks run synchronously. They confirm that the observable results match the behaviour before the change.